The error toast helper has several names across the app: an unclear one-letter method, showMessage and showErrorMessage. Response listeners call whichever one their author picked, so it is hard to tell whether they show the same dismissible default error. The referral activity's loader, service list, role, tracking, list refresh and result dialog members are also being renamed. The referral response listener should keep behaving exactly as it does now: deselect referred services, log the events, refresh the list once and always post the result dialog. It must call the renamed members and the single error helper.

Today the listener's onResponse first calls activity.dismissLoader(). On a success status, matched without regard to case, it walks payload.serviceReferred. For each entry it scans activity.serviceReferralList, sets isSelected to FALSE on the item whose id equals the parsed serviceTypeId and writes the item back. It then fills the CleverTap and Facebook event maps, using activity.referUserType for ReferUserType, puts service_type and sr_id into requestParams and calls activity.trackReferral. After the loop it calls activity.refreshServiceList() once. Any other status, and any exception such as a NumberFormatException from a non-numeric id, shows the default error through AndroidDesignHelper.showErrorMessage. In every case a ReferralResultRunnable is posted to the main looper.

Nothing in this logic is wrong. The need comes from the names around it. The same default error message goes through AndroidDesignHelper.c in some listeners, showMessage in the upload listener and showErrorMessage here. The activity side of the referral screen is also moving to clearer names. I am settling on showDismissibleErrorToast as the one helper and pointing every caller at it, including this file, the service-request common class and the customer filter and list listeners. That beats keeping the old names as aliases, because aliases would leave the same confusion for the next reader. In this listener I switch to hideLoader, the services list, getRole(), sendReferralEvent, notifyAdapterChanged and ReferralDialogRunnable.

I keep every statement in place and in the same order, because the comments describe behaviour that must survive. Empty or blank ids are skipped before parsing. A non-numeric id still falls into the catch and the generic error. facebookParams and requestParams are reused across iterations. The adapter is notified once, after the loop rather than per item. notReferredServices is created outside the try, so the dialog runnable always receives a list, and that list is empty on failure. Two points need a careful look. First, getRole() is now a method where referUserType was a field, and it must return the same value the field held, not something computed differently. Second, hideLoader, notifyAdapterChanged and sendReferralEvent must keep the old semantics. That check matters most for notifyAdapterChanged, since the deselection only becomes visible through it.

The renamed activity members have to exist before this compiles. The helper has to exist with a (Context, String) signature that covers both call shapes used here. ReferralDialogRunnable has to keep the (activity, serviceTypeNames, list) constructor. I also need to search the project for any remaining callers of the old helper names so none is left pointing at a method that goes away.

A test should drive onResponse with a success reply whose serviceReferred ids match some entries in activity.services. It should assert those entries end up with isSelected FALSE and the others stay untouched. It should also assert that sendReferralEvent is called once per referred service with the right service_type and sr_id, and that notifyAdapterChanged runs exactly once. A non-success status and a reply with a non-numeric serviceTypeId should each show the default error through the new helper. In all three cases the dialog runnable should be posted, with an empty list on the failure paths.